Forecast results are reaching the wrong callback. A tertiary load currently reports through the cursor-loaded callback, and a primary load reports through the query-loaded callback. Screens listening for one kind of result therefore get the other kind. Each load path should notify the callback that matches it.

In ForecastLoader, dispatchTertiary and dispatchPrimary work the same way. Each gets the LoaderCallback from the weak reference. If the callback is gone, it closes the ForecastCursors result when that result is non-null. The two methods differ only in which callback method they call, and right now they call the wrong ones: tertiary calls onCursorLoaded and primary calls onQueryLoaded. So a consumer that handles primary cursors in onCursorLoaded never receives them, and it probably sees tertiary data where it expects primary data. The fix is to swap the two calls: primary goes to onCursorLoaded and tertiary goes to onQueryLoaded. I leave the null-callback close branch alone.

Other dispatch methods in this class, and the LoaderCallback implementers, still need a look. Some of them may have been written around the swapped behaviour. A test should check that a primary dispatch reaches only onCursorLoaded and a tertiary dispatch reaches only onQueryLoaded. It should also check that a result is closed when the callback has been collected.